On the detail screen for a chosen app, the user can set clone settings, but the layout's clone button does nothing, so there is no way to start a clone from there. Tapping it should clone that app with the settings just chosen. It should go through the usual clone warning, result and install steps, and it should refuse when cloning that app isn't allowed, for example a clone number above the unpaid limit. This matters because it is the main way users make clones.

Today the fragment inflates its layout and sets the app's name and icon. It builds the settings items and a row adapter, but it never hooks up `R.id.detail_clone`, so the button is inert. The pieces needed already exist: `CloneController` with its static `checkCloneAllowed`, `CloningNotification`, the fragment's `mCloneSettings` and `assetProvider`, and `saveCloneSettings()`. I'll add a public `cloneApp()`, attach it to the button's click, and call the allowed-check first, passing the package name and app name. If that check refuses, I return early and let it show whatever message it gives. I won't add my own dialog.

If the check passes, I look up the `ApplicationInfo` through the `PackageManager`. I set its `name` to the display name and save the settings before building the controller, so the clone uses what the user just chose and not stale stored values. Then I call `showCloneWarning()` instead of cloning straight away, so the normal warning flow runs. If the package has been uninstalled in the meantime, `NameNotFoundException` is possible, and I just log it with `TAG`. Tests should cover these cases. A successful run shows the success dialog, keeps the APK file and starts an install intent through the ApkProvider. A clone number of 2 while unpaid is refused with the buy-full-version message and writes no APK. Once the full version is purchased, a batch clone produces one APK per number.